The listener callback interfaces use method names like onClick2, onSeekComplete2, onCompletion2, onInfo2 and onPrepared2. The trailing "2" carries no meaning and reads like a leftover. These should get clear, consistent names so that implementers and readers understand the callbacks.

ClickListenerWrapper's onClick forwards to its held handler by calling onClick2 on the nested ClickListener interface. The handler call sits inside a try block, and a throw goes to the catch that logs through ErrorReporter. The problem is only the name. The "2" suffix looks like a collision workaround with View.OnClickListener.onClick, but it explains nothing. I'll rename it to handleClick. That keeps it distinct from the framework's onClick, which this class itself implements, so nothing clashes. A plain onClick overload taking the wrapper would be confusing next to the real override. The try/catch and the logging stay as they are.

The interface change breaks every implementer, so AsyncClickListener has to follow, both its override and the delegated call inside execute(). So do the anonymous listeners in ViewListenerBinder. For consistency, the sibling wrappers get the same handleX naming for seek-complete, completion, info and prepared. Any other callers probably need a search too. A test should check that a click on the wrapper still reaches handleClick with the same wrapper and view, and that a throwing handler is still caught and logged.